When a user changes the tag filters on the package groups screen, the list can end up wrong. If a request for the old filters is still in flight, its result can arrive after the new one and overwrite it. If the new filter returns no packages at all, the old rows stay on screen under the new filter. Changing filters should drop any outstanding load and start fresh. A filter with no results should show an empty list with the empty message.

Today a filter change saves the selected tags, resets paginationHash to an empty string and calls loadPackages. It does nothing about a request that is already running. loadPackages adds its subscription to the shared disposables, and onPackagesLoaded later applies whatever comes back. A slow response for the old tags can therefore land after the first page for the new tags. The isLoading flag is also left untouched. If it is still set from the earlier load, the new load is probably skipped. On top of that, the empty branch of the response handling never clears the adapter. An empty first page leaves the old rows visible, and the empty message only appears when the adapter is already empty.

I'll keep a reference to the current packages subscription in a packagesRequest field, assigned at the point it goes into disposables. On a filter change I remove it from the composite, which also disposes it, null the field and reset isLoading before restarting. Calling disposables.clear() instead would also kill unrelated subscriptions that share the composite, so I target only this one.

In the empty branch, when pkgs is non-null, currHash is empty (meaning this was a first-page request) and an adapter exists, I drop the adapter and detach it from recyclerView. The existing check then shows emptyText and the snackbar. An empty later page still leaves the rows in place. The currHash comparison needs a look, to confirm it really identifies the first page. Tests should check two things: a stale response cannot overwrite the list after a filter change, and an empty first page clears the list and shows the empty message.